Opening a module page from a home row (action 12) does not work. The page's web view client, background loader and refresh task call helper methods and fields under names that no longer match the project's shared helpers, so the screen cannot be built or driven. Opening a module page should load it, show it as HTML in a web view or as native modules, and handle its links, just as the home row expects.

Right now the web view client logs onPageStarted and onPageFinished through HtmlLoader.logDebug. It passes every link that is not mailto:, geo: or tel: to HtmlLoader.handleUrl and checks the result's loadInWebView flag. When that flag is set, the link loads in the web view and the method returns false. Otherwise it parses the action's value as an integer and dispatches it again as "actionitems:" plus that number. Those names don't line up with the shared helpers the rest of the module-page code is moving to. I'll point the logging at AppLog.debug, the URL dispatch at AppLog.parseUrl, and the flag at UrlAction.passThrough, and I'll still confirm that these members exist with matching signatures. I'm keeping the control flow as it is: the mailto/geo/tel split, enabling network images only once the page has finished, and the re-dispatch of numeric values. I'm only renaming here, not reworking anything.

The same mismatch shows up in the loader and the refresh task. The loader has to fetch through AppLog.loadModulePage and post load errors on the view's getHandler. The refresh task has to take its base URL from ApiHelper.getServerUrl. A test should open a module page through a home-row item with actionId 12 and "ModuleID=1". It should then check that the native layout is populated with the expected module count and that the web view stays hidden. For an HTML page, the test should check that pass-through links load in the web view and that other links are consumed.